On the card payment screen, pressing the keyboard's done key after typing the CVV does nothing. The user has to close the keyboard and tap the pay button. The done key on the CVV field should submit the payment exactly as the pay button does.

CardForm currently only inflates the card fields and exposes their values: number, expiry, holder's name, CVV and the save-card checkbox. It installs no editor action listener. The payment submission sits inline in the pay button's click lambda in CreditCardFragment, so nothing else can trigger it. I'll give CardForm a static helper in its companion, n, which takes an ActionCallback and an EditText. It sets an OnEditorActionListener that runs the callback only for EditorInfo.IME_ACTION_DONE. It returns true in that case and false otherwise, so other IME actions keep their default handling.

In the fragment, the pay logic moves into a companion function Q. Both the button and the CVV field call Q, and the two paths cannot drift apart. Q reads the billing and shipping views through requireView() when it runs, so it needs no captured references to those views. Whether the CVV field's layout actually produces a done action is probably set in the layout XML and still needs a look. A test should check that done on the CVV field calls submitCardPayment with the form's values, and that other actions do not.